InfoLabelTickCrossType gets imported under a different local alias in different files: TickType in the form field builder, ViewType in the optional benefits fragment, IconType in the reconsent adapter. That makes the code harder to read and search. Every file should refer to the type by its real name.

Right now the form field builder imports InfoLabelTickCrossType as TickType. In getInfoLabelTickCrossView it picks TickType.TICK when field.booleanValue is exactly true, and TickType.CROSS otherwise, so both false and null give a cross. EditOptionalBenefitsFragment aliases the same type as ViewType, and ReconsentWhatsNewItemsAdapter aliases it as IconType. No name clash requires any of these aliases. They only hide the real type, so a search for InfoLabelTickCrossType misses these call sites.

I'll drop the `as` alias from each import and write InfoLabelTickCrossType at every use, including the nullable return type of getLeadingIconType in the adapter. This is only a rename, so behaviour must not change. The tick-only-on-true rule and the case-insensitive matching of "TICK" and "CROSS" with a null fallback stay the same. The build compiling cleanly and the existing tests passing is enough. Other files that use these aliases probably need the same treatment.